In the history sync task, the sync timestamp sits in a local with an unclear short name (`da`), which makes the code harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`HistorySyncTask.run` reads network time once into a local called `da`. It then uses that same value twice. The first use is in `AppUtils.formatIsoDateGmt` for the table's sync-at field. The second is in `owner.invoiceDb.markHistorySynced(dataId, da)`, which runs only after `CloudSync.saveTable` returns without throwing. The name `da` tells a reader nothing. The notification clear and load tasks are getting the same treatment, with names like `clearedAt`, `invoiceId` and `invoiceCursor`, so I'm renaming this one to `date` to match the load task's `date`.

This is a pure rename. The value is still fetched once, so the uploaded timestamp and the locally recorded one stay identical. The existing comment about network time versus local timestamps still applies. I need to catch every use inside the try block. `date` doesn't collide with any other local that appears in the method, though I'll let the compiler confirm that. No new test is needed. Any existing test that the saved sync-at and the marked-synced time come from the same network time should still pass unchanged.